The user service sends a bare literal `2` as the device type, both in the login request and in the request that registers the push channel and Baidu user ID. The Android device code should come from a single shared definition so the two requests cannot drift apart and the meaning is clear.

In `UserService`, the login method builds its body with the mobile number, the MD5 of the password, `DEVICE` set to `2`, and `CLIENT_VER` set to 1. The push binding method, which sends the phone, `CHANNEL_ID` and `BAIDU_USER_ID`, also sets `DEVICE` to a literal `2`. That number presumably means "Android" to the server, but nothing in this file says so. If it ever needs changing, both places must be edited by hand. I plan to point both at a named Android device value in the shared `base.Constants` class instead of adding a private field in this file. Other classes can then use the same value, and it lives next to the app's other constants.

The value sent must stay exactly `2`, so the constant has to hold that integer, and it should stay an int rather than a string, since the body map holds objects and the wire format should not change. I'll need to confirm `Constants` has or gets this entry. A test should check that both request bodies still carry `DEVICE` equal to 2.